The intent factory that opens the free-trial ("ggom") review editor has the generic name FilterIntentFactory2. The name says nothing about its purpose, so the injection sites and the deep-link router are hard to read. It should have a name that describes what it opens.

At present, ReviewDetailInjections.injectFourthDependency accepts a FilterIntentFactory2 and stores it in ReviewDetailActivity.filterIntentFactory2. The field is documented as "the free-trial review editor". GgomReviewInjections builds this factory as a lambda over ReviewWriteActivity.IntentFactory.createWithContent, and several screens inject the same type for the same purpose. The generic name is the whole problem. The behaviour is correct.

I am renaming the type to GgomReviewWriteIntentFactory everywhere it appears. That covers the imports and parameter types in ReviewDetailInjections, OtherUserReviewInjections, MyReviewActivityInjector, ProductReviewActivityMembersInjector and ReviewListFragmentFieldInjector. It also covers the field types in the activities, ScrapReviewFragment and DeepLinkRouter, and the return type of GgomReviewInjections.ggomReviewWriteIntent. The interface definition itself probably needs renaming as well, along with any Hilt bindings that provide it. I also still need to check whether other files reference the old name.

I am leaving field names such as filterIntentFactory2 and method names such as injectFourthDependency unchanged, to keep this a pure type rename. No logic changes. If the project compiles and the injection tests still wire the factory into each screen, that is sufficient.